The CircleActionButton constructor reads its XML attributes by hard-coded numeric positions, and a comment tells the reader which number means which attribute. If the attribute declaration is ever reordered or extended, the button quietly reads the wrong colors or drawables. Attributes should be looked up in a way that stays correct however the styleable is arranged. This is part of a wider readability cleanup.

Today the constructor obtains a typed array and pulls circleColor, iconColor, secondIconColor, rippleColor, iconDrawable and secondIconDrawable by literal indexes 0 through 5, through MaterialCompat.getColorStateList and getDrawable. A comment maps the numbers to meanings: circle, icon, icon drawable, ripple, second icon, second icon drawable. That mapping holds only while the declaration order matches it. Nothing enforces it, so any edit to the attrs file can make, for example, rippleColor read the icon drawable's slot without any error. The generated R.styleable.CircleActionButton_* constants exist to fix exactly this. Each one resolves to the right index whatever the declaration order is, so I'll pass those and delete the comment that they make unnecessary.

The ripple attribute is probably named iconRippleColor, not rippleColor, and I need to check that against the attrs declaration so the constant names compile. The try/finally that recycles the typed array stays as it is. Behavior should not change. A quick check is to inflate the button with each attribute set and confirm that each property gets its own value. Alongside this, I'm tidying names and redundant locals in CompositionDraw, BrushWidthView, TransformPath, ColorPaletteDrawable and MainActivity.